The capability-string parsing in `WiFiAuthMode.parseCapString` is hard to read. Its four flags are named `pos`, `pos1`, `pos2` and `pos3`, so a reader must look back to see which flag means WPA-PSK, WPA2-PSK, WPA-EAP or WPA2-EAP. That makes the branch order easy to misread and risky to edit. I want these flags to say what they mean. The parsed auth string and mode must stay exactly as they are for every input.

Today `parseCapString` sets four booleans from `capString.contains(...)` checks for "WPA-PSK", "WPA2-PSK", "WPA-EAP" and "WPA2-EAP". A "WEP" match comes first and yields "OPEN-WEP" with `AuthModeOpen`. Otherwise a chain of branches picks the mode: both PSK flags, then WPA2-PSK, then WPA-PSK, then both EAP flags, then WPA2-EAP, then WPA-EAP, and finally an else branch. The logic is fine. The trouble is that `pos`/`pos1`/`pos2`/`pos3` look like positions or indices rather than flags, so conditions like `pos2 && pos3` carry no meaning on their own.

I'll rename the four flags to `hasWpaPsk`, `hasWpa2Psk`, `hasWpaEap` and `hasWpa2Eap`, keeping each one bound to the same substring test. I'll leave the branch order, the strings written to `mAuthString` and the mode constants alone, so behaviour can't drift. I considered restructuring the chain, for example into a lookup, but that would mix a behavioural risk into what should be a pure readability fix. The locals are private to the method, so the rename probably touches no other code. I still want a quick search for any `pos` names in nearby methods that might be worth the same treatment.

One subtlety stays as it is. "WPA2-PSK" does not contain "WPA-PSK" as a substring, so the flags remain independent. A test should pin each branch. It should cover WEP, combined PSK, WPA2-PSK only, WPA-PSK only, combined EAP, each EAP alone, and a string with none of them. It should also cover a string with both WEP and WPA entries, to confirm that WEP still takes priority.